Dragging items from the tree onto the workflow viewer behaves badly. The "replace" cursor decides which activity is under the mouse from the raw drag location. Once the view is zoomed or scrolled, it points at the wrong activity or at none. After it appears, it stays: moving off an activity, leaving the viewer or finishing a drop does not restore the normal cursor. Dropping onto a group is also misplaced. Some tree drops (failed transfers, or moving a template into its own folder) are never reported as complete. The cursor should be accurate and always reset, and every drop should be finished properly.

In dragOver I take the drop location, which is in viewer screen coordinates, and pass it straight to viewer.getGraph().getComponentAt. That lookup probably works in graph world coordinates, so whenever the view is zoomed or scrolled the hit test misses. The fix is to run the point through viewer.screenToWorld into a fresh Point and look up the component with that. handleDropOnGroupUI has a similar mismatch the other way round. It calls worldToScreen on the point it receives and then uses viewer.getLxComponentAt on the result. The point it is given is probably already in screen coordinates, so converting it again shifts it. I will copy pt into the screen point as it is. It is worth checking the callers to confirm what pt holds.

The cursor has only ever been set to replaceCursor and never cleared during the drag. In dragOver I will add an else branch that sets the default cursor whenever the object under the pointer is not a plain DfActivityUI. That covers start and end activities, which keep their exclusion. dragExit is empty today, so it will reset the cursor too. In the main drop handler, the catch block resets the cursor only on failure. I will add a finally block so it resets on every path. The catch block will also call dtde.dropComplete(false), so a failed drop is reported instead of left open.

In dropTargetTreeHandler, an UnsupportedFlavorException or IOException from getTransferData is printed and then execution carries on with transferredData still null, and the drop is never completed. For both I will call dropComplete(false) and return right away. The early return for a TemplateNode whose folder name equals the target folder also skips completion. Doing nothing there is valid, so I will call dropComplete(true) before returning. I considered moving all completion into one place, but the branches in this handler differ, so finishing the event where each path ends is simpler to follow. The other return paths in this handler still need a look for the same gap.

Tests should zoom or scroll the viewer and check that dragOver shows the replace cursor over the right activity and not over start or end activities. They should check that the cursor goes back to default after moving off an activity, after dragExit, and after both successful and failing drops. A drop onto a group in a transformed view should land in that group. The same-folder template drop and a transfer failure should each report completion, with success and failure respectively.